The live room's expanded gift-wall panel test scrolls `rv_lwmore` before checking for the "30豆" and "20豆" entries. Users see levels 6-7 and then 2-5 all at once with no scrolling, so the test should check the panel as it first opens.

Today the test taps `iv_lwmore`, confirms `rl_lwmore` is shown, and checks that "Ann0" is among the visible texts. It then calls `room.rv_lwmore.scrollBy(0, 1920)` to imitate a finger scroll, and only after that checks for "30豆" and "20豆". That encodes an assumption that the lower-level entries sit below the fold. If the panel is meant to show levels 6-7 followed by 2-5 all in view, the scroll is extra work. Worse, it can hide a regression where those entries only appear after scrolling.

I'll drop the scroll and collect `Screen.texts` once from the root view. A single `containsAll` then checks "Ann0", "30豆" and "20豆" together, passing `shown.toString()` as the failure message so a miss is easy to read. Checking all three texts in one snapshot pins down that both level groups are on screen at the same moment. If `Arrays` or `List` are used elsewhere in the file, their imports stay as they are.